Our detail-screen presenters (content detail, album detail, artist detail, comment screen) still call Java-style setter methods such as setCommentCount, setCommentTarget, setListener, setTracks and setMyUserId on their header, comment and adapter binders. Where those binders expose plain writable properties, these calls read inconsistently next to code that already uses property assignment (for example currentMediaPlayingState) and probably trigger the IDE's "use property access syntax" hints. Please switch these call sites to Kotlin property assignment so the presenters read consistently. Nothing the user sees should change: the same values and listeners must reach the same binders.

Today ContentDetailPresenter passes nearly every value to its sub-binders through setter calls. In the comment bind it works out totalComments, which is 0 when the target is blocked or commentPaging is null and otherwise commentPaging.offset, then calls playerHeader.setCommentCount and setCommentTargetStatus and hands the target to commentLine and commentButton through setCommentTarget. bindView wires listeners with setListener on playerHeader, sharedViews, commentLine and commentButton. setMyUser, setMediaPlaylistType and setArtists follow the same pattern. In the same class, setPlayingState already assigns playerHeader.currentMediaPlayingState, so the file mixes both styles.

The need is readability and consistency, not a bug fix. If a binder exposes a writable property, calling its setter by name from Kotlin is just noise. I want each of those call sites to become a property assignment: commentCount, commentTargetStatus, commentTarget, listener, myUserId, mediaPlaylistType, tracks and commentFeatureDiscover. The sibling presenters get the same treatment: AlbumDetailPresenter, CommentScreenPresenter, and ArtistDetailController, including its listener setter, where popularTracksAdapter.listener takes the anonymous TrackActionListener object directly.

I could wrap the binders in extension helpers or change their APIs. But the simplest approach, and the one the code already points to with currentMediaPlayingState, is to use property syntax only where a real property with a matching name and type exists. So I am leaving some calls alone on purpose: commentSection.setTrackActionListener, commentSection.setTracks, commentSection.setMediaPlaylistType, commentLine.setMyUser, the setListener inside artistSection.runOnInnerBinder, and parallaxState.setListeners. In the other presenters I also keep headerView.setListener, commentInput.setListener with its lambda, and headerBinder.setCommentCount(count = ...) with its named argument. Those probably are ordinary functions, or take a lambda or a different parameter shape, so rewriting them as assignments could fail to compile or would hide a conversion. Each one still needs a quick check against its binder before I leave it.

Some edge cases need a look. Anywhere a nullable value is passed, such as presenterView, user?.id, tracks or mediaQueue, the property's declared type has to accept null exactly as the setter parameter did, or the assignment won't compile. For sharedViews.listener, the object expression must still be typed as PlaylistDetailStatPresenter.PresenterListener, and its elvis-to-Unit bodies stay as they are. setCommentsLoading is an expression-bodied function, and assignment is not an expression in Kotlin. So I need to make sure that one-liner actually compiles and don't assume it does. The order of calls inside the bind and setArtists must not change, because the emptyState visibility and the blocked-state handling sit between them.

Because the source files are independent, other call sites of these same setters in further files probably need the same edit to stay consistent. I will also check that no binder has a custom setter with side effects that gets skipped. Property assignment goes through the same accessor, so behavior should carry over, but I want that confirmed rather than assumed.

Tests should pin down that behavior is unchanged. Binding with a blocked target, or with null paging, should still give the header a comment count of 0, and an unblocked bind should give it the paging offset. The same CommentTarget should reach both commentLine and commentButton. Listeners set in bindView should fire back to the screen: the secondary click goes to onBackPressed and the primary click to showEmptyState. setArtists with null or empty tracks should hide the spacer, and a non-empty list should show it.